The live score screen fetches its RSS feed from an address written directly inside the activity. Changing the competition or feed means editing the screen's code. The feed address should come from the app's shared configuration, alongside the other settings, so it can be changed in one place.

The activity first checks JsonUtils.isNetworkAvailable. When that passes, it starts MyTask with a literal RSS URL for the Africa Cup of Nations feed. The comment above says that without a network the list stays empty behind the alert, and that path does not change. The hardcoded string is the whole problem: every other configurable value probably already sits in the project's Constant class in the util package, and this one feed was left inline.

I'll import net.brareria.util.Constant and pass Constant.SCORE_URL to execute instead of the literal. Keeping it a simple static field, rather than a string resource or a constructor parameter on the task, matches how the app probably handles its other URLs. SCORE_URL still needs to be added to Constant with the current feed address, since nothing in this file defines it. A test should confirm that MyTask receives exactly that value and that the parsed list still fills as before.